In the load balancer, a forced rebuild of the ring buffer in handleMscChanged (for example when demand rises from 0) does not schedule the cyclic check. The followers therefore stop rotating after such a rebuild until an Auto rebuild happens. Rotation should keep going after any rebuild, so that run time stays spread across the aggregates whatever path rebuilt the buffer.

Right now the only rebuild path that calls setupCheckTimer is the Auto rebuild, at its end after ringBuffer.printDebug(); the periodic handler also calls it to re-arm. The comment there says this outright: the forced rebuild in handleMscChanged calls the overload directly and does not schedule the check. The periodic handler re-arms itself last, but if demand dropped below 1, setupCheckTimer does not schedule again. The only ways back are a 0→positive demand transition in changed(), which calls handleMscChanged, or an Auto rebuild. When handleMscChanged goes down the forced-leading branch (aggregates.add(0, forcedLeadingAgg); initializeRingBuffer(aggregates)), nothing re-arms the timer. So the 0→positive recovery fails outside Auto mode.

I could route the forced branch through the Auto overload. That would change how the leading aggregate is chosen, though, so I'll call setupCheckTimer right after initializeRingBuffer in that branch instead. It probably needs a look whether setupCheckTimer cancels an already armed timer. If it doesn't, calling it twice could double the schedule. I also need to fix the three comments that say only Auto rebuilds schedule the check. A test should raise demand from 0 to positive in non-Auto mode and confirm the followers still rotate on the next cycle.